The notification service builds its notifications through single-letter calls like a(), b() and c() on the notification builder, its big-picture and big-text styles, the image target callbacks and the image request. It is unclear which setting each call changes, and they probably don't match the library's published API, so the service may not build or may behave unpredictably. Notifications should keep their current look and behaviour: icon, ticker, tap action, auto-dismiss, title, text, red light, accent colour, and big image or big text. The code should use the library's documented methods so it is readable and builds reliably.

The service creates a NotificationCompat.Builder and chains calls named a, b and c. Only setLights uses a readable name. Of the rest, a and b are overloaded by argument type: a takes the drawable resource, the PendingIntent, the boolean and the app-name string, and b takes the alert text and the colour. The styles have the same problem. On BigPictureStyle, a is used for both the title and the bitmap, and b for the alert text. On BigTextStyle, a and b take the title and the alert text. The anonymous image target overrides a(Drawable) and b(Drawable) under @Override, and the image request ends with a(imageTarget).

From the arguments, I map each call to its documented method. On the builder that is setSmallIcon, setTicker, setContentIntent, setAutoCancel, setContentTitle, setContentText and setColor, with build() at the end. On BigPictureStyle it is setBigContentTitle, setSummaryText and bigPicture. On BigTextStyle it is setBigContentTitle and bigText. The target callbacks become onBitmapFailed and onPrepareLoad, and the request ends with into(imageTarget). The same letter b means summary text on one style and big text on the other, so I have to decide each call from its context rather than by find-and-replace. Renaming is the right fix here. Wrapping the single-letter calls in helper methods would only hide names that probably don't resolve anyway.

The override names have to match the target interface exactly, or @Override fails to compile. I also want to check that the success callback in that same anonymous class already carries its proper name. The ImageRequest type belongs to the project, so I still need to confirm that its method for loading into a target is really called into. The sound handling, postNotification, the imageTarget clearing and the stopSelf calls keep their logic.

A test should post an alert with and without an image. It should check that the resulting Notification has the app name as title, the alert as text and ticker, auto-cancel set, the lava colour and the content intent. It should also check the expanded style: big text in the text case, and the bitmap with the alert as summary in the image case. A failed image load should still post the notification and stop the service.